In the main activity tabs test, the field that holds the activity controller has the same name as the `ViewPager` local declared inside `openHome()`. Inside that method the one name means two different things within a few lines, which makes the helper and its lambda hard to read. The controller field needs a distinct name, with test behaviour left as it is.

In `openHome()` the first use of `home` assigns the `ActivityController<MainActivity>` field. A few lines later a local `ViewPager home` is declared, and from then on it hides the field, so the `waitFor` lambda's `home.getAdapter()` refers to the pager. This compiles and works, but a reader has to follow where the local's scope begins to know which `home` is meant. The test that destroys the activity with `home.pause().stop().destroy()` uses the field, and the name gives no hint that this is the controller and not a view.

Renaming the local would also end the clash. But `home` is a natural name for the pager, and the field is the one whose type the name misdescribes, so I rename the field to name its role as the controller. Every use of the field has to change with it: the assignment and `.get()` in `openHome()`, and the teardown call in the card-bounds test. Behaviour stays the same, so no new assertions are needed. The existing tests should pass unchanged.